The download-state tests split one rule into two separate tests: untracked files count by their size, and tracked jobs follow the download manager. The first test also pins the exact on-disk path layout of a talk, which has nothing to do with download state. I want a single test that states the whole rule, that the download manager decides when a job exists and the file size decides otherwise. It should drop the path assertion and also show that an unknown job removes even a file that has reached full size.

Right now `untrackedFilesCountByTheirSize` checks that talk 0 of "tomas-tales" reads 0, then 1 after a short write, then 2 at full size. It also asserts the string returned by `TalkRepository.relativePath`. `trackedJobsGoByTheDownloadManager` then uses talks 0, 1 and 2 for running, failed, vanished (null) and successful jobs. The two halves are one rule: state comes from the download manager when a job is tracked, otherwise from the file size. Splitting them hides that, and the path check ties a state test to a directory layout that belongs elsewhere.

I am folding both into one test, `stateGoesByTheDownloadManagerElseByTheFileSize`, and dropping the `relativePath` assertion. Because the size checks leave talk 0 fully written, I move the running and successful cases to talk 1 and the failed case to talk 2. I then reuse talk 0 for the vanished job: `track(s, 0, null)` with no new write. This is a stronger check than before. The old null case had only a 10-byte partial file. Now a file at full size still has to report 0 and be deleted when its job is unknown to the download manager. That means a tracked job wins over the size rule even when the size alone would say "done".

The test should still pin down several things. A running job with a partial file reads 1. A failed job reads 0, deletes its file and drops out of `jobs()`. A successful job reads 2 and is forgotten. A second successful report after the file is deleted reads 0. No production code needs to change. The `track`, `write`, `file` and `jobs` helpers stay as they are. Reusing talk indexes within one test means the order of steps matters, so I keep each talk's history easy to follow.